After a cat steals food, it never runs off with it. It only wanders once it is already 8 or more blocks from the player, and a second steal in the same goal run takes food instantly. The cat should flee with the food, and each steal should wait out its delay.

Today the wander step and the "reached distance" step in TryToStealFoodGoal share one condition: gotFood and not method_24516(player, 8.0). So the cat never paths away while it is still near the player. Both steps fire only once it is already far, and then the navigation started by the wander is stopped at once. The wander condition should be flipped: keep picking random spots within 6 blocks on each axis, at speed 1.2, while the cat is still within 8 of the player.

The finish step then only clears gotFood and leaves stealDelay as it was, so a later steal in the same run skips the wait. Rather than reset the fields by hand, I call method_6269, the goal's start hook, which probably sets a new steal delay and clears the held food. I still need to check that it has no other side effects. A test should check three things: the cat moves away while under 8 blocks, it heals 2.0 only after it passes 8, and a second steal waits for the delay again.